Downloads can get stuck in the download manager. When a task is cancelled or finishes while no state listeners are registered for its URL, it is never removed from the manager's maps. A later request for the same URL then finds a stale task and does nothing. A retry that starts a new run can also misbehave because leftover pause bookkeeping from the earlier run carries over. Separately, if something fails after the length probe response arrives, the task is left half-started rather than returning to a usable state. Cancellation, completion, restart and probe failure should all leave the task cleanly reusable.

In the cancel path, the code looks up the listeners for taskInfo.url and returns early when the set is null or empty. The code after that point, which starts with manager.tasks.remove(key), never runs. The completion branch has the same early return before calling onComplete. So removing the task from the manager depends on a UI component happening to be registered, which is unrelated. I'll invert both guards so the notification loops run only when listeners exist and the removal and cleanup after them always run. In the completion loop, the first listener still gets onComplete(true) and the others get false. Dropping the guard entirely would also work, but keeping it makes the null case explicit.

In startDownload, the code clears pending messages and resets finishCounter before splitting the length into four ranges. The comment there says pauseCounter and cancelCounter instead rely on modulo 4 across runs. That holds only if every earlier run left the counter at a multiple of 4. If a run was interrupted after some parts had paused, the next run's pause count is misaligned. I'll reset pauseCounter alongside finishCounter. The cancel counter stays on modulo 4 for now, and I'll update the comment to say so.

In the probe onResponse callback, the code reads contentLength(), closes the body, stores the length in MmkvStore, and calls startDownload. An exception anywhere in that sequence, for example a null body or a storage failure, currently escapes the callback, and the task is never reset. I'll wrap the sequence and call resetState() on failure, after printing the stack trace. I should check that resetState is safe to call at that point even if startDownload had already partly queued messages. The existing note about contentLength being -1 still applies, and this change leaves that case alone.

Tests should cover these cases. Cancelling and completing with no listeners registered should remove the URL key from manager.tasks. Completing with several listeners should pass true only to the first. A second startDownload after a partial pause should begin with pauseCounter at 0. An exception thrown inside the probe response handling should leave the task in its reset state.